The analytics event classes for the bubbles onboarding (start, stop, flow, milestone and the shared event base) only accept the BubblesStep enum in co.syvizo.m.boarding.bubbles. The onboarding flow also has a second BubblesStep and BubblesPreferences under the utils package, and screens like the choice-adjust step use those. Those screens cannot report start, stop, flow or milestone events without awkward conversions. Both step enums, and both preference Start/Finish types, should be accepted, with the recorded attributes staying the same.

Today every event class in the events package imports co.syvizo.m.boarding.bubbles.BubblesStep directly. They only ever call getShortName(), name() and getEnumId() on it. BubblesMilestoneEvent records the full name under "step" and a flag keyed by the short name. BubblesEventBase.addStep records "Step" and "StepId". The utils BubblesStep probably offers the same accessors, but the type system rejects it. That blocks BubblesPreferences in utils from firing events for its own steps.

Duplicating every event constructor for the second enum would double the surface and still tie the events package to both enums. Instead I'll put a small interface in the events package that covers what the events read. Each BubblesStep enum will implement it, and the event classes will take the interface. Enums already provide name(), and IntEnum probably already declares getEnumId(), so each enum should only need to add the implements clause. I still need to check that both enums define getShortName().

The milestone event also takes BubblesPreferences.Start and Finish, and those exist twice too. I'll add overloads for the utils variants that map by name through valueOf onto the existing types and pass null through unchanged. The existing constructors seem to check for a missing value before they put "start" or "finish", so I'll keep that behaviour in one place. The catch is that valueOf throws if a constant exists in the utils enum and not the other. The constants need a look to confirm they match. A test should check that both step enums produce identical attributes, that each utils Start and Finish value converts by name, and that null still produces the existing missing-value handling.